In the per-id tally inside the elimination check, the map is named `cc`. The name says nothing about what it holds, which makes the logic that counts each animal id against `oneEraseNum` harder to follow. Rename it so the code explains itself, with no change in behaviour.

Today, when `dieData.getAllAnimalCount()` reaches `oneEraseNum`, the code walks every `AnimalColData` and `AnimalEntity` in `dieData`. It builds a HashMap from animal id to occurrence count, then loops over the values to see whether any single id reaches `oneEraseNum`, decrementing `oneEraseCount` when one does. The map is called `cc`, which hides its meaning. This is part of a wider naming cleanup; elsewhere misspellings like `getTexturereRegion` and `josnPath` are being fixed the same way.

I'm only renaming the local to `countById`. I'm not rewriting the tally with `getOrDefault` or `merge`, since this change should stay a pure rename and keep the review trivial. The variable is local to this block, so no callers change. There is no behaviour to pin with a new test; existing tests of the elimination count should pass unchanged.